In the favorite contacts list, a row whose contact is gone from storage or has no ext id can keep the avatar of whichever contact used that recycled row before. It looks like the wrong person's picture. Such rows should show the default avatar instead.

Right now getView looks up the contact with getContactByExtId and calls avatarInitialLoader.loadImage only when the contact is non-null and has an ext id. In every other case it leaves holder.avatarView alone. Since rows are recycled, that image view still holds the previous contact's bitmap. I could make the loader accept a null or ext-id-less contact, but that changes the loader's contract. Setting R.drawable.chat_default_avatar directly in an else branch is simpler, and it is the same placeholder the loader already gets, so the look stays consistent. I'll update the comment above the condition to match.

SearchResultsAdapter has the same gap for contacts with no ext id, so it gets the same else branch. I'm also changing its long-click listener to return true, so a release after a long press doesn't also trigger a click. A test should bind a row for a contact with an avatar, rebind it for a missing contact, and check that the default drawable is shown.